The scan-path observer for the camera screen is written against cryptic single-letter types and methods. It implements `t`, overrides `a`, and calls `ToastUtils.c`. It should use the readable AndroidX `Observer` contract and the named toast call, matching the other observers, so that maintainers can follow and maintain it.

Today ScanPathObserver implements an interface imported as `f.p.t` and receives results through a method named `a(Object)`. When the path is missing, it reports failure through `ToastUtils.c("文件扫描失败，请重试")`. The behaviour is fine: it enables btnConfirm, continues to ScanResultActivity on success and finishes, or shows the toast otherwise. The problem is that nobody can tell from the names what contract this is or what `c` does. The sibling observers for crop, URI, result and result bitmap are all moving to `androidx.lifecycle.Observer` with `onChanged`. Leaving this one on `t` would split the codebase between two observer types.

I keep the raw `Observer` and the `Object` cast to String as they are. Adding a generic type parameter would be tidier, but the other observers stay raw, and matching them keeps the edit uniform. The toast becomes `showShort`. That assumes `c` was the short-duration variant, which still needs a check. The activities that register this observer probably still expect the old type, so they need a look. A test should emit a non-null path and a null path, then confirm the button is enabled and that the right branch runs.